Favourites added through the toggle action can grow past the maximum list size, because only the plain add path enforces the cap. Toggling an item on should respect the same limit, so stored favourites stay bounded whichever way an item is added.

Right now `toggle` in FavStore looks up vodId. If it is already stored, the entry is removed and the list is saved. If it is not, a new FavItem with the current timestamp goes in at index 0 and the list is saved with no trim. The doc comment even says no MAX trim happens on this path. The plain `add` path does cap the list at MAX, so the two entry points behave differently. A user who only ever favourites through toggle can build up an unbounded list.

I plan to trim from the tail right after the insert at the front, before `save`. That drops the oldest entries, since new ones always go first, and it probably mirrors what `add` does. I could route toggle through `add`, but toggle already holds the loaded list, so trimming in place keeps it down to one save. The removal branch only shrinks the list, so it needs no cap. The doc comment has to change to say toggle now caps at MAX.

A test should fill the store to MAX, then toggle a new id. It should check the size stays at MAX, the new item is first, and the oldest is gone. It should also check that toggling an existing id still removes it.